Several places in the launcher pass bare integer literals to Android framework calls. Toast durations are given as 0, view visibility as 8, and haptic feedback as 0. Nothing in the code says what these numbers mean, so readers have to remember the framework's values, and some spots carry comments that only explain a number. The goal is for every such call in the deferred action runner, and in the related click listeners and tasks, to say its intent by name. Behaviour must not change: the same toasts, the same hidden views and the same long-press feedback.

In DeferredActionRunnable, the flashlight path shows its error toasts ("No camera available", "Camera access error", "Unable to toggle flashlight") with a duration of 0. The search suggestion loop hides noResultsLayout with setVisibility(8). The recent-apps long-press calls SearchFragment.recentContainer.performHapticFeedback(0). These values are correct, but they are opaque. Toast.LENGTH_SHORT is 0, View.GONE is 8, and HapticFeedbackConstants.LONG_PRESS is 0. The same habit appears in the other listeners and runnables. In some of them a comment exists only to decode the number, for example "1 is Toast.LENGTH_LONG" and "0 is VISIBLE".

The fix is to swap each literal for the framework constant with the same value. View is already imported here, so View.GONE costs nothing. I need imports for HapticFeedbackConstants here and in the other affected files, and Context for Context.LOCALE_SERVICE in place of the "locale" string. One file uses the fully qualified android.view.HapticFeedbackConstants inline, and that works just as well. I could instead add local named constants, but the framework already supplies the names. Using them also lets lint check the int-def annotations on these parameters, which local constants would not. After the swap, the comments that only explained a number should be deleted or reworded, because the constant now says it. Comments that describe real behaviour, such as haptic feedback firing even when the popup is skipped, stay as they are.

The main risk is choosing the wrong constant. 0 means LENGTH_SHORT for a toast but LONG_PRESS for haptics and VISIBLE for visibility. So each substitution must follow the parameter type, not the number. Since every constant equals the literal it replaces, the compiled behaviour is unchanged. There is no new logic to unit test. A lint pass with no WrongConstant warnings, plus a quick manual check that the toasts, the hidden layouts and the long-press vibration still behave as before, is the right verification.